The break-run logic in BreakRun reads `getLayoutState().node` in two places, while the neighbouring check already walks through `getLayoutState().owner`. The layout state's members are being given clearer names across the codebase. These references need to use the consistent field so that paragraph-mark break detection and the grid-cell enabled check keep compiling and behaving the same way.

In BreakRun, the paragraph-mark branch only sets breakType to 10528 when the layout state or its node is non-empty. The later check has three parts. It null-checks the node, casts it to GridCell, and reads RenderSettings4.enabled. Then it calls `getLayoutState().owner.findNext(true, true)`. So the same object is reached through two names, `node` and `owner`. The renaming that is going on elsewhere, such as the layout state's `format` becoming `style` and `getBuilder` becoming `getParent`, settles on `owner`. I am switching both `node` references to `owner` and keeping the logic identical.

I keep the null check before the GridCell cast, because the cast still assumes that the owner is a GridCell. Other users of the old field probably need the same rename, so I will grep for `.node` on layout states. A test should confirm two things. A locked or nested span does not get breakType 10528. A disabled grid cell still makes the check return false.